In the Home Inspection photo summary, an extra photo that has been given a caption of its own shows up under that caption with no image. The caption row appears, but the thumbnail never loads. Captioned extra photos should display their picture like any other photo, loaded from the folder where the photo actually lives. Inspectors rely on the summary to check every photo before finishing a report, so a blank entry is misleading.

In the summary's image loop in `PhotosSummaryActivity`, a path is resolved into `imagePath` first, and one of its branches calls `getBitmap` with the VCID and image name. The null check is done on that value. The path actually added to `image` is then rebuilt separately. When `getVCID()` is nonzero it comes from the VCID, and otherwise it comes from `getCaption()`. The comment claims this holds for every section. For an extra photo the VCID is probably 0, so once the user types a caption such as "Front of the house", the rebuilt path points at a folder named after that text. That folder doesn't exist, so the image view stays empty.

I could special-case the extra section inside the rebuild, but that would be a second copy of the path logic, and it could drift again. The value that was null-checked is the one that should be stored, so I'll add `imagePath` directly and drop the rebuild along with its misleading comment. The branch that uses `getBitmap` with the VCID already produces the path the old nonzero branch rebuilt, so those photos keep the same path. The other branches that resolve `imagePath` still need a look to confirm they give the right folder. The order of entries in `image` still follows the rows, which the caption-key mapping depends on.

The test restarts the stub server with SR-24001's extra photo. It then sets a caption through the caption dialog in `HomePhotosActivity` and expands the summary. It checks that `CaptionData` shows the new caption and waits for the first `ivImage` in `photosBasedOnCaptionRV` to get a drawable.